The app's route root registers only the login, main and a partial user group, so navigation to the family, room, device-panel (React Native) and full user screens finds no route. All these groups should be registered so those screens open.

Right now the root's loadInto maps only "login" and "main", plus "user" pointed at ARouter$$Group$$userBuilt. The comment there explains why: the full user group names the message centre and voice-skill screens, which didn't build. So any path under /hybrid, /family or /room, and the user paths left out of userBuilt, fails to resolve at navigation time. Now the room group (detail and manager), the hybrid group (/hybrid/rn for ReactNativeActivity) and the family screens with their autowired injectors exist, so the root can name them directly.

I'll add "hybrid", "family" and "room" entries and point "user" back at ARouter$$Group$$user. The stopgap comment goes, since it no longer applies. Whether the message centre and voice-skill activities now compile still needs a check before I drop userBuilt. A test should navigate to /room/detail, /room/manager and /hybrid/rn and confirm each resolves to its activity with its extras (id, isMaster, houseId, moduleName, jsProperties, useDebug) injected.